Sounds loaded from a src attribute in SoundAction don't resolve against the scene's folder. The path uses the wrong host field, and a present extend attribute passes its text instead of its resolved value. Sounds should load from the scene's resource directory with the evaluated extend value.

In SoundAction, the src branch builds the sound path as this.host.upgradeEnabled followed by this.src. The host's real prefix for scene files is resourceDir, a String that defaults to empty. upgradeEnabled is an unclear name and, from what I can tell in the host now, is not that prefix, so the sound ends up with the wrong path. The extend argument has a second problem: it calls getText() on extendTarget, which returns the raw expression rather than its evaluated result. I switch it to getValue() so loadSound gets the resolved value.

The fallback stays the same: a missing extendTarget still passes "". The play call that follows, with resetParam compared to 1.0f, is unchanged. The same path-prefix pattern probably exists in other callers, so those need a look. A test should check that loadSound receives resourceDir + src, receives the evaluated extend value, and receives "" when there is no extend attribute.